In the catalogue product list, two things misbehave. When a product image fails to load, its loading spinner stays on screen forever. In editing mode, the reorder handle appears on every non-search row even while tags are selected, so it shows when reordering isn't meaningful.

The image load callback's onError clears vProductImage but never touches progressProductImage. The spinner keeps spinning over an empty image, so on failure I also hide it with View.GONE. The success path probably already does this, but that is worth checking.

For the reorder handle, an earlier check sets visibility based on the selected tags. The row-type check that follows then always overwrites it: search result rows get GONE and every other row gets VISIBLE. So the tag check has no effect. I could delete the earlier block, but I'd rather keep the row-type check as the final word and have its else branch show the handle only when mFragment is null or mFragment.getSelectedTags() is empty. The null check keeps rows that have no fragment working as they do now. I'll update the comment to match. A test should pin down the handle's visibility with and without selected tags, for both row types, and should confirm the spinner is hidden after an image error.